When changing the company leader, if any selected picture failed to upload and has no web path, the activity shows an error and closes, yet the picture URLs that did upload are still collected and used. No partial set of pictures should go through. Any failed upload should yield no picture URLs.

At present getPicUrls walks mPresenter.getAllMedia() and adds each LocalMedia's non-empty web path to the list. When a web path is empty, it calls showMessage with the upload-failed text, which according to the doc comment also finishes the activity. The loop then keeps going and returns whatever URLs it gathered. The caller probably goes on to submit that partial list, so the leader change could be sent with some of the user's pictures silently missing, even while the screen is closing.

The simplest fix is to return an empty list as soon as the first picture without a web path turns up. That also keeps showMessage from firing more than once. I'll update the doc comment to match. I still need to check that callers handle an empty list by not submitting, rather than treating it as "no pictures". A test should cover two cases: one failed picture among several should give an empty list and a single message, and a set where every picture uploaded should return all the URLs in order.